Padding modifiers are reached through several differently named helpers spread across two holder classes, for example PaddingModifiers2.paddingSymmetric, Paddings.paddingSymmetricDefault, Paddings.paddingVertical, PaddingModifiers2.paddingSides and Paddings.paddingAll. Call sites have to guess which one to use. Padding calls should go through one consistent set of names so that chart, report and customer screens read alike and are easier to maintain.

In the chart panel code, the full-width column is padded with PaddingModifiers2.paddingSymmetric(…, 0, 20, 1), and the 56-wide axis column is padded with PaddingModifiers2.paddingSides(…, 0, 0, 0, 20, 7). Other screens do the same thing through Paddings.paddingSymmetricDefault, paddingVertical, symmetricDefault and paddingAll. Apart from paddingAll and the unmasked calls, each call takes the same shape of arguments, and the trailing int looks like a mask of which values are defaults. So the only problem is the naming. I'm moving everything onto Paddings: paddingSymmetric for the symmetric calls, and padding for the masked per-side call, since ReportComposables and ComposeSections already use Paddings.padding with four values plus a mask.

One edge case is the set of call sites that pass no mask. CustomerScreens calls paddingSymmetric with only two values, and it calls paddingSides without a mask, which I'm moving to Paddings.paddingEach. Those need overloads or separate entry points on Paddings that keep their current behavior. I still have to check whether any remaining callers use the old helpers before I can drop them. A test should pin down that each migrated call gives the same padding values as before, in particular that mask 7 still applies only the bottom 20.